In the create/edit inquiry screen, picking exactly one image does nothing: it is not shown or uploaded. When an existing inquiry is loaded for editing, its attached files lose their URLs and the inquiry time is not kept, so saving can drop or break data.

In onActivityResult, the image-picker branch only shows rvImages and calls uploadImages when images.size() is greater than 1. A single selected image falls into the else branch, so it is ignored. The check should be "greater than 0": any non-empty selection gets uploaded. I'm keeping the else branch as is, since it now only runs for an empty result.

The detail-loading code has related gaps. For non-image attachments it builds an UpLoadFileBean with only the original name. Image entries keep their data, but these file beans have no fileUrl, so resubmitting probably sends files without a location. I'll set it from bean.getFilePath(). inquiryType is copied from detailBean, but inquiryTime is not. The time only reaches tv_time's text, so a save that reads the inquiryTime field probably sends an empty value unless the user re-picks a time. I'll assign it from getToolInquiryTime(). A test should pin down three things: a one-image selection triggers an upload, and an edited inquiry round-trips both its file URLs and its time.